The login screen has two problems. First, when a login attempt fails, nothing tells the user: the error path does nothing, so the screen just sits there. It should show the error message, long enough to read. Second, the screen's code makes calls under short, unclear method names for JSON serialization, the reactive countdown chain and the action-bar setup. These do not match the named APIs of the libraries it uses, so it is hard to read and probably won't build against them. It should use the libraries' normal calls and behave the same otherwise.

Today the login flow puts inputCode and phone into a map and serializes it with JSON.m. The SMS-code request does the same with phone and type 0. The resend countdown runs Observable.intervalRange(0L, 60L, 0L, 1L, TimeUnit.SECONDS) through a chain of single-letter calls (z, q, j, w), and the toolbar setup calls getSupportActionBar().u(false) and .x(" "). I can't tell from the names alone what they do, and they probably don't exist on the real fastjson, RxJava or AppCompat types. Separately, showLoginError(String msg) has an empty body, so a rejected code or a server error gives the user no feedback at all.

The fix is to write each call under its library name. Serialization becomes JSON.toJSONString. The countdown subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), calls showSendCodeButton through doOnComplete, and ends in subscribe with the existing Consumer. The action bar uses setDisplayShowTitleEnabled(false) and setTitle(" "). For the error, ToastHelper.showLong(msg) fits better than a dialog or an inline field: it is the project's toast helper, and a long toast gives time to read a server message. I still need to check how it handles a null or empty msg. The view models that load app and media lists need the same cleanup, using subscribeOn, observeOn, subscribe and postValue.

Edge cases: the interval emits 0 through 59, sixty values, and the label must count 60 down to 1. doOnComplete must fire only after the last tick, so the send button comes back once and not early, and the label updates must stay on the main thread. Tests should check the request bodies (inputCode and phone for login, phone and type 0 for SMS), the countdown's first and last labels, that the button reappears on completion, and that a failed login shows a toast with the given message.